The density helper's static accessor for the window manager is misspelled as "getWindowManger". That makes it awkward to find and easy to mistype for anyone calling it. It should be spelled correctly, and the hour-type filter view's popup height should keep working exactly as before.

Right now FilterHomeHourTypeView sizes llContentListView in its FrameLayout.LayoutParams at three quarters of the display height. It gets the display through DensityUtil.getWindowManger(mContext).getDefaultDisplay().getHeight() and then divides by 4 in integer math before multiplying by 3. The helper itself only casts context.getSystemService(Context.WINDOW_SERVICE) to WindowManager. The problem is only the name. I'm renaming the method in DensityUtil to getWindowManager instead of keeping a deprecated alias, because a typo'd alias would just keep the bad name around.

This call site has to switch to the new name, or it won't compile. Other callers of the old name elsewhere in the project probably exist and still need a look. The arithmetic stays the same: the divide-first rounding in the comment (1918 becoming 1437) still holds, and the width stays MATCH_PARENT. A test only needs to confirm the height still comes out as (height / 4) * 3.